Paging on the in-progress orders tab breaks when a load fails. A pull-up moves the page counter forward before the server replies, so if that request fails or is rejected, the next pull-up asks for the page after it and a page of orders is silently skipped. A null response also leaves the waiting dialog on screen. After a pull-down refresh, the old rows are dropped from the backing list, but the list on screen is not always redrawn to match. Failed loads should be retryable, the dialog should always close, and the screen should match the data.

Today the pull-up handler in UnderWayOrderFragment does `temp++` and then calls `getOrderList(temp,10)` whenever at least 10 rows are held. `temp` therefore means "last page requested", not "last page loaded". A failure, a null response or a non-"1" code still leaves the counter advanced, and the next pull-up skips a page. In `onResponse`, message 1, which dismisses the waiting dialog, is sent only inside the `response!=null` branch, so a null body leaves the dialog up. On a refresh, `parentOrderTab.clear()` runs before the code is checked, but the adapter is not told at that point. An error code then leaves the adapter holding a stale view of a list that is now empty.

I want `temp` to mean "last page loaded". The pull-up will request `temp + 1` without changing the counter, and only a code "1" response sets `temp = page`. For a refresh, that is page 1, which agrees with the reset just above it. I prefer this to rolling back a pre-increment in every failure path, because it keeps a single place where the counter changes. It relies on capturing `page` in the anonymous callback. `page` is never reassigned, so it is effectively final, but the project's language level is worth checking. Sending message 1 before the null check covers the null case. I still need to look at whether `onFailure` already dismisses the dialog. Calling `notifyDataSetChanged()` right after the clear keeps the screen in step even when no rows follow. The same fix belongs in the other order fragments so they stay consistent.

Tests should check three things. A failed or error-coded pull-up followed by a successful one requests the same page again. A null response closes the dialog. A refresh that returns an error code shows an empty list.